When a customer opens her profile and the card photo download (NRC front/back or passport) fails, the app silently starts the download again. A bank outage makes it loop without end. She should see the error and choose when to retry, one fetch per Retry.

Right now doAfterDownloadNRCImage calls doDownloadNRCImage straight away whenever the zipped result is false, and doAfterDownloadPassportImage does the same with doDownloadPassportImage. There is no count and no delay, so a server that keeps failing causes a tight loop of requests, and the customer never learns what is going on. I could add a retry cap or a backoff. But the app already has UtilSusanooResponseDialog.showSusanooNotAvailableDialog, which takes a context and a retry action. Using it puts the user in control and reuses the existing error UI. So on a false result I show that dialog with getRouting().getRelatedContext() and pass this::doDownloadNRCImage or this::doDownloadPassportImage as the Retry callback. Loading is already dismissed before the result is handled, so the dialog won't overlap the spinner.

The other presenter has the same logic, so it needs the same edit, and the javadoc and comments in both that describe "downloads again" or "repeats indefinitely" need updating. A test should make the back-image endpoint fail, open Profile, and check that the Susanoo error alert appears. After waiting, the request count should still be exactly one. Pressing Retry should lead to exactly one more request and the dialog again.